Reading a config item's text under its "value" key means casting to String at every call site, which is noisy and unchecked. Callers should get that text as a String straight from the item's value map, without casts, so mistakes show up at compile time.

Two places in ClusterResource read a config item's value with an explicit cast, (String) configItem.getValue().get("value"). One reads the db user name for the password check. The other reads a value that is then skipped if empty. The cast exists because the value map probably comes back untyped or with Object values, so every caller re-asserts the type. I am giving the map a String value type at its source rather than wrapping the lookup in a helper. With the cast gone, the compiler checks these reads, and the same pattern can be dropped everywhere.

Runtime behaviour should stay the same. A missing key still gives null, and the existing null and empty checks (ValidateUtil.isNull, StringUtils.isNotEmpty) still handle it. The other readers of configItem.getValue() across the project lose their casts too, except the oldConfigItem read in ConfigurationsDynamicOperationCommand, which keeps its (String) cast. Any spot that stores a non-String value in that map still needs a look. A test should check that an item without a value is skipped and that a present value is read unchanged.